The medication list for today shows each drug only as its name, quantity and unit. The drug's specification is left out, so an elder cannot tell from the list which form or strength to take. Each drug line should also show its specification.

In DrugTakingRecordAdapter.convert, drugs_tv is filled by joining medicationDetailDtoList with newlines. Each entry is formatted as drugName, two spaces, then drugNum and drugUnit run together. The entity already carries drugSpecifications, but it is never shown. When drugUnit is empty, a line reads only as the name and the number. I will add two spaces and drugSpecifications after the unit. The name keeps its two-space separator, and the newline between drugs stays as it is. The history adapter builds the same kind of string, separated by single spaces and joined with 、, so it gets the matching addition in its own style.

Edge case: if drugSpecifications is null, string interpolation probably prints "null". I need to check whether the field is nullable.

A test should seed a reminder with two drugs, drugNum "1.0", an empty unit and the specification 片. It should then assert the exact text "硝酸甘油片  1.0  片\n缬沙坦胶囊  1.0  片". That pins down the spacing and the newline join.